In the cube solver, the helper solvers for the circumsphere, the insphere and the square face are not tied to the cube's own cells. A value entered for circumradius, circumsphere volume, inradius, insphere volume, face area or face diagonal probably never reaches the side length and the other cube quantities, and results worked out by the helpers do not appear in the cube's cells. These helpers should work on the same quantities the cube shows, so that entering any of them fills in the rest. The cuboid and barrel solvers should link their helpers to their cells in the same way.

Each of `resetCircum`, `resetIn` and `resetSide` builds its helper table from `SquareFormulas.createFormulas()` the first time it is called. It then calls `copyTerm` for the radius and volume slots, or for the side, area and diagonal slots, and wraps the table in a `SphereCalculator` or `SquareFigure`. The value it passes to `copyTerm` is `QuantityIndex.of(SolidProperty2.X.ordinal())`. As far as I can tell, that builds a new index object from the ordinal. It is not the term that the cube actually holds for that property. So the helper's radius or side slot probably points at something separate from the cube's Circumradius or SideLength cell, and nothing links the two.

The fix is to pass the cube's own term, `cells.getTerm(SolidProperty2.X.ordinal())`. The helper table then shares the cube's term objects, and whatever the sphere or square solver writes lands in the cube's cell, and the reverse. `cells` is now the name of the base-class field that holds the term table. The cuboid and barrel solvers are being moved off `this.table` and `this.shapeTable` onto `this.cells.getTerm` in the same pass, so every solver ends up using one field and one pattern. I could give the helpers their own copies and sync values after each solve, but that means a second copy of every value that can drift out of step. Sharing the term is what `copyTerm` appears to be for.

The `else` branches only call `clear()` on the cached helper, and they stay as they are. A helper is built once, so it must be given the right term on that first build. If the cube's term table were ever swapped after construction, the cached helpers would still hold the old terms. That is worth checking, though nothing here suggests it happens. I also want to check that `cells` is set before any of the reset methods runs, because a null table at that point would fail on the first reset.

A test should open the cube workspace, enter a value only in circumradius and check that side length and volume come out consistent. It should do the same starting from inradius, insphere volume, face area and face diagonal. Checking that entering a side length fills the sphere radii and volumes covers the other direction.